The view lookups in MainActivity's setup code each carry an explicit cast, such as (Spinner) or (EditText), on every findViewById call. These casts are redundant noise and are probably flagged by lint. The setup code should read cleanly with no change in behaviour.

In onCreate, after setContentView, each field (norma, vechimea, emisiaCO, capacitatea, rezultate, combustibil and calculeaza) is assigned from findViewById with a cast to its widget type: Spinner, EditText, TextView or Button. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the field's declared type and the cast adds nothing. I could keep the casts or turn off the lint warning, but dropping them is the simplest way to clean up. It only compiles if the project builds against an SDK where the method is generic, which I probably need to confirm in the build configuration.

The ids and the order of the assignments stay the same. The click listener set on calculeaza does not change either. Nothing else in the file depends on the casts. A wrong view type now fails at assignment time at runtime instead of at the explicit cast, which amounts to the same ClassCastException. No new test is needed beyond the existing build and a launch that shows the fields bind and the calculate button still responds.